The directory-delete background task is out of step with the other long-running tasks. They have moved to a single naming for app-string formatting and for the task service's progress calls (setting a total, updating progress, finishing with a string resource), and this task still uses the old calls, so it needs to follow them. Also, today only I/O failures during deletion are caught and reported. Any other failure skips the normal failure report. Every failure should be stored and reported as a finish with error, like I/O errors.

Right now DeleteDirTask builds its description with Messages.getString. In its progress callback it calls setMaxProgress once, guarded by firstCall, because the total is only known from the callbacks. It then calls reportProgress on every callback and reportFinished at the end. The sibling tasks are moving to TextFormatter.formatAppString and the service's setTaskTotal, updateProgress and finishTaskWithResource. CacheMapTrackOrRouteLongRunningTask already calls updateProgress. So this task has to switch to the same names or it will drift from, and probably stop compiling against, the shared API. Whether the old Messages and service methods still exist elsewhere needs a look. I'll simply move this file to the new names rather than keep old aliases alive.

The catch block only takes IOException. Anything else thrown from FileUtils.deleteWithProgress or from the progress callback, such as a runtime exception, bypasses setException. The finally still clears the running flag, but the exception then propagates, so the finish call after the try never runs. Catching Exception closes that gap. The stored exception makes getException() non-null, and the finish is still reported with that flag set. That lets me drop the IOException import. I'll keep the structure the same: store the exception, let finally clear the flag, then report the finish on both paths.

A test should check three things. First, the total is set exactly once, on the first callback. Second, each callback produces a progress update with a null message. Third, a deletion that throws a non-I/O exception still ends with a stored exception and a finish call whose last argument is true, while a clean deletion passes false.